Two agent repositories build an agent-to-backup-rules map, and each merges rows for the same agent into one rule set in its own way. One streams both sets into a new set, the other copies into a HashSet. The merge should read the same, shorter way in both, with identical results.

Today JooqOsAgentRepository gathers (agent, rule) tuples with Collectors.toMap. Each value starts as Set.of of a single rule, which is immutable, so the merge function cannot add into the first set. It builds a fresh set instead, using Stream.concat collected with toSet. QueryDslOsAgentRepository does the same job by copying into a HashSet and calling addAll. I want a single idiom in both places. SetUtils::union from commons-collections4 fits, since CollectionUtils from that library is already imported in both. Once it is used, the Stream import in the Jooq class is no longer needed.

One tradeoff: union returns an unmodifiable SetView, not a new HashSet. Repeated merges for the same agent nest views, so membership checks get slower as the rule count grows. That is probably fine for a policy's rules. Any caller that mutates the returned sets, or relies on them being HashSets, still needs a look. A test should check that an agent with several rules maps to one entry holding all of them, and that both repositories return equal maps.